The booking details panel can only show the earlier stages of a booking. It has no proper way to reflect later moments: the driver has arrived or the booking is over, the trip has ended, the fare is being finalised, or the rider's passcode was rejected. Riders should see the right rows and actions at each of these points.

The view already binds the driver through bindDriverInfo and has setters for the passcode and the "get new passcode" rows. Callers can therefore only reach the later states by toggling individual rows one at a time, which is easy to get wrong. I'd rather give the view one intention-named entry point per state, so the activity asks for a state and the view decides which rows it covers.

When the driver has arrived or the booking is over, the driver's ready-state row, distance, call button and passcode go. At trip end the driver stays bound while distance, call, cancel and both passcode rows are hidden and share is shown. During finalising only cancel is hidden; passing false leaves every row as it is. A rejected passcode hides the passcode and offers a new one. The activity's calls into this view are also being renamed, and I still need to check that each renamed method exists here and that the activity calls the new state methods at the right transitions. Tests should pin exactly which rows each state shows and hides, including that share appears only in the trip summary.